The player keeps its playback state and volume in flow holders with unclear names, and callers read them through an internal field (`stateFlow.g.getValue()`) and update them through an unnamed method. The server address in the channel repository works the same way. This makes the player, its focus and network callbacks, and the connection code hard to read and easy to misuse. Each of these should instead be an ordinary kotlinx StateFlow that callers can read and observe directly. Playback behaviour must stay the same.

Right now `Player._state` is built with `rg.h(new PlayerState(null, PlayState.IDLE, null, false))`, and `stateFlow` wraps it with `og.k(_state)`. Volume follows the same pattern, starting from `b40.g`. Reads go through `stateFlow.g.getValue()`, so every caller reaches into a field of the read-only wrapper. Writes are retry loops in `play`, `pause`, `stop`, the mute setter, `connect` and `onSessionEvent`. Each loop reads `_state.getValue()`, builds a `PlayerState.copy`, and calls `_state.g(old, new)` until it returns true. `connect` also reads the server root as `channelRepository.baseUri.g.getValue()`, and that value comes from the same kind of wrapper in the repository.

The trouble is that none of these names explain themselves. The loops behave like compare-and-set, and the wrappers behave like a mutable state holder with a read-only view. The library already has these as `MutableStateFlow`, `asStateFlow`, `compareAndSet` and `getValue`. Using them makes the code say what it does. Outside callers also stop depending on a field of the view, and they can read `stateFlow.getValue()`, or `.value` from Kotlin.

I considered keeping the wrappers and adding named accessors. That would still leave opaque types in public fields, so I'd rather switch the declared types themselves. I'm also keeping the explicit retry loops rather than moving to an `update {}` helper. From Java that needs a function object, and the loops already match the semantics exactly. I'm keeping the element type as `Object` and leaving the `(PlayerState)` casts in place. Tightening the type to `PlayerState` would be cleaner, but it touches every collector, and that is better done as a separate step.

There are two edge cases. First, `compareAndSet` compares by equality, and a StateFlow does not re-emit a value equal to the current one. The old `g` probably behaved the same way, but that needs a check. `PlayerState` copies that change nothing would otherwise start emitting, or stop emitting, and observers would notice. Second, the early returns in `pause` and `stop` when there is no station, and the check in `onSessionEvent` that skips reconnecting when paused or stopped, must read the current value right after the preceding write. That still holds, because `stateFlow` is a live view over `_state`.

Several other places have to change with this. `PlayerNetworkCallback.onAvailable`, `PlayerFocusListener.onAudioFocusChange` and `LaunchBlock` all read `stateFlow.g`. `ChannelRepository` should hold its address in a `MutableStateFlow` and expose `baseUri` through `asStateFlow()`. The sharing coroutine in `MultiStateCoroutine` casts its shared target and command to the unclear types, so it becomes a `MutableStateFlow` driven by `SharingCommand`. Its reset path sets `value` directly, and it throws when the initial value is the no-value marker, because a StateFlow cannot reset its replay cache. Any remaining users of the old wrapper types still need a look.

Tests should pin down these behaviours:
- A fresh player reports IDLE with no station, no message and the muted flag false.
- `play` sets the station, and `pause` moves it to PAUSED.
- `togglePause` resumes a paused station.
- `stop` returns to IDLE.
- `pause` and `stop` leave the state unchanged when there is no station.
- A `SessionError` records its message and then moves to RECONNECTING, but not while paused or stopped.
- `stateFlow.getValue()` always matches `_state`.
- `connect` uses the `baseUri` value current at the moment of the call.